The CallModeBar class is hard to read. Its local variables carry generic names such as localTypedArray, localAnimation, localAnimation1, localScaleAnimation2, localAlphaAnimation1, localTranslateAnimation2, localAnimationSet1, localDisplayMetrics and localResources. Several animate paths also store an animation in a temporary only to pass it straight to startAnimation. I want the code tidied so that each name says what it holds and the throwaway temporaries are gone. Behaviour must stay exactly as it is. This matters because the animation factories and layout setup are about to be worked on, and the current naming makes it easy to mix up the in and out branches.

The class lazily builds and caches its animations in four factories: getScaleAnimation, getAlphaAnimation, getSlideAnimation and getSlideAlphaAnimation. Each one picks the cached field for the in or out direction. If that field is null, it builds the animation, configures it, stores it in the field and returns it. Elsewhere, the constructor and ensureBadgeSize read styled attributes and dimensions, and getTitleView reads display metrics.

Every local in these places has a type-derived name. The in branch's animation ends in "2" and the out branch's ends in "1", which is the reverse of what a reader expects. In getScaleAnimation, localScaleAnimation2 is the 0.1-to-1.0 scale-in and localScaleAnimation1 is the 1.0-to-0.0 scale-out. That numbering tells you nothing about which animation is which, and it invites mistakes. The show and hide methods for expandButton, titleView, cancelButton, secondaryButton and toggleButton each assign a factory result to localAnimation, localAnimation1 or localAnimation2 and then immediately call startAnimation on it. The temporary adds only noise.

My approach is a pure rename plus inlining. In each factory the shared local becomes animation, and the per-branch object is named after the field it fills: scaleIn and scaleOut, fadeIn and fadeOut, slideIn and slideOut, slideFadeIn and slideFadeOut. The TypedArray locals become attributes, localResources becomes resources, and localDisplayMetrics becomes metrics. In the animate branches I pass the factory call directly into startAnimation.

I considered going further, for example collapsing each factory into a ternary or pulling out a helper for the repeated setInterpolator, setDuration and setFillAfter calls. I'm not doing that here. The goal is readability with no behavioural risk, and restructuring the control flow would make the change harder to verify. I'm also leaving the numeric resource IDs such as 2131296278 and the magic offsets of 23 px alone. Naming those properly needs a look at the resource definitions, which is separate work.

Edge cases are few, since nothing semantic moves. I need to check that the inlined calls keep the same boolean argument: true for the show paths and false for the hide paths. I also need to check that each hide path still calls clearAnimation before startAnimation. Every rename in a factory must stay within its branch, so the in branch still writes scaleInAnimation, fadeInAnimation and so on. Once it is no longer used in the show and hide methods, the Animation import is probably still needed for the factory return types and the Animation.RELATIVE_TO_SELF constants, so it stays. The new names must not shadow any field. Fields here are accessed through this and none is called animation, attributes, resources or metrics, though I'll confirm there is no field named resources. In the constructor, getResources() is used separately for minHeight and stays untouched.

No other file needs to change. Everything is locals inside methods, so no public API shifts. For tests, the useful assertions are behavioural. Each factory called twice with the same flag should return the same cached instance. The in and out instances should differ. Durations should be 200 ms for scale and 300 ms for the others. The slide and slide-fade animations should have fillAfter set. Showing and hiding each button with animate true should start an animation on that view, and with animate false should not. These tests should pass unchanged before and after the rename.